The profile settings view model still imports the GPX importer from the old `gpx` package and gets the application context through the old `getContext()` accessor. Both are out of step with the app-wide move to `app.gpx` and the `appContext` property, so GPX import from profile settings needs to follow suit and keep building and working.

Today `ProfileSettingsViewModel` pulls `GpxImporter` from `gpx`. `importGpx(uri)` calls `NauticalCoreApplication.getContext()` and passes the result, along with the uri, the `nauticalComponent` and a `GpxImporter.Callback`. Elsewhere the application object is now used through an `appContext` property: the new string helper and the Mapbox style URL builder go that way, while the component accessors in `PlotterService` and `EditProfileFragment` use `instance.nauticalComponent`. Also, `MapActivity` imports `GpxImporter` from `app.gpx`. The older accessor forms are probably going away, so this file has to move too or it stops compiling.

The fix is just to point the import at `app.gpx.GpxImporter` and use `NauticalCoreApplication.appContext`, leaving the callback and component wiring alone. I should check that `importGpx` keeps the same signature and that `Callback` is still nested under the moved class. A test should check that picking a GPX uri in profile settings still reaches the importer with the application context and that the callback fires.